The base class for service payment forms is now called ServiceFormBuilder instead of BaseBuilder. The form classes already extend it under that name. The member injector that hands profileKeeper to these builders still targets BaseBuilder, in its generic type, its method parameters and its field signature, so ProfileKeeper injection into the form builders no longer lines up with their base class. The injector needs to target ServiceFormBuilder.

ProfileKeeperInjector implements MembersInjector<BaseBuilder>. Its create factory returns that type, and both injectMembers and the static injectProfileKeeper take a BaseBuilder instance. The @InjectedFieldSignature string also points at the fields_factory BaseBuilder.profileKeeper field. The form classes, such as BalanceInfoFields and SimpleFieldsPresenter, now extend ServiceFormBuilder, so this injector refers to a class name the forms no longer use. Bringing it in line with them is a straight rename. Keeping a BaseBuilder alias would only leave two names for one class.

I'll replace BaseBuilder with ServiceFormBuilder in the class javadoc, the generic parameter, the create return type, both method parameters and the signature annotation. The annotation string names the field by its full path, so it must match exactly: the same package plus ServiceFormBuilder.profileKeeper. The body stays as it is. injectMembers still calls profileKeeperProvider.get() on every call. injectProfileKeeper still writes the field directly, so profileKeeper on ServiceFormBuilder has to stay non-private and keep its name. I still need to check that the renamed class really declares that field, and that the component or any create() caller no longer refers to BaseBuilder. A test should build a ServiceFormBuilder subclass, run injectMembers with a stub provider, and check that profileKeeper holds the provided instance.